Some calls use bare literals where the Android and Crouton APIs have named values: the crouton duration (5000) and the SharedPreferences mode (0). The meaning then rests on comments. Readers should see the intent directly from the code, with no change in behaviour.

In the activity's onCreate, the crouton configuration is built with setDuration(5000), and a comment explains the 5000 ms. JwGetSharedPreferences calls getSharedPreferences(getLocalClassName(), 0), and it needs a comment to say that 0 means MODE_PRIVATE. The device-id helper does the same with PREFS_FILE and 0, both when it reads and when it saves. I want the named constants in place of the literals. MODE_PRIVATE is inherited inside the activity, and Context.MODE_PRIVATE works in the static helper. For the duration I use the Crouton library's Configuration.DURATION_LONG.

The mode swap cannot change behaviour, since MODE_PRIVATE is 0. The duration swap holds only if DURATION_LONG is 5000. I need to confirm that against the library version in use, because the existing comment promising 5000 ms stays. Once the mode constant carries the meaning, the "Mode 0 is MODE_PRIVATE" note is no longer needed. A test should check that preferences written and read under the class-name file, and the stored device id, survive as before, and that croutons still last 5000 ms.